Presenters register their request subscriptions under inconsistent names: some call the misspelled toDipose, others addDispose. This makes lifecycle cleanup hard to read and search. Every presenter should register disposables through one consistently named, correctly spelled helper on the base presenter, with no change in behaviour.

In CommodityLinkListPresenter, both deleteCommodityLinkById and getCommodityLinkList pass their requestResp subscription to toDipose. That is a misspelled name, and sibling presenters such as BaseCommodityLinkLibPresenter use addDispose for the same job. Each call only hands the subscription to the presenter so it is cleared with the presenter's lifecycle. I want a single name, addDisposable, used everywhere. I prefer this over keeping both old names as aliases, because aliases would leave the inconsistency in place. The argument can still be null when NET.getService returns null. In that case nothing is queued and the callback never runs, so the new helper must accept a nullable Disposable just as the old ones probably did.

Every caller of toDipose and addDispose has to move, including the MsgBox, Note, Material, GroupBlock and GroupMemberInvite presenters. GroupMemberInvitePresenter also passes rootView where mRootView is the field its siblings use, so I align that too. A test should show that subscriptions registered through addDisposable are disposed when the presenter is destroyed, and that a null argument is ignored.